The Hilt modules for BuyCombineViewModel and the other view models put entries into plain class-keyed maps. Hilt's view model factory does not pick these entries up, so injected view models cannot be created through it. Each module's bindings should register with Hilt's view model map.

Right now BuyCombineViewModel_HiltModules has two pieces. One is an abstract @Binds method that maps BuyCombineViewModel to ViewModel with @IntoMap and @LazyClassKey. The other is a static @Provides method that returns true under the same key, to mark the class as a known view model. Neither carries a qualifier. Hilt's factory probably looks up qualified maps, so these entries end up in ordinary multibound maps and are not seen. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle.

I am keeping @LazyClassKey and the existing module layout and only adding the qualifier. Switching key types or writing a custom factory would be a bigger change for no gain. The same gap is in every *_HiltModules class: CheckoutViewModel, MainViewModel, MenuViewModel, LoginViewModel, RegisterViewModel and the rest. They all need the same two qualifiers, and each qualifier has to go on the matching method. The binds method gets the map qualifier and provide gets KeySet, whichever order they appear in. A test should get each view model through a Hilt-injected activity or fragment and check that an instance comes back. It should also check that the qualified key set holds every view model class.